The edit-profile fragment has redundant casts on findViewById results. The IDE and lint flag them as "casting is redundant" warnings, which clutters the code and hides more useful warnings. This is a cleanup with no change in behavior: the same views are found, assigned and configured exactly as before.

In FragmentEditProfile, mCheckBox and mtext get their views through explicit casts to CheckBox and TextView. In the email case, the text field is cast to EditText only to call setFocusable(false) and setClickable(false). With the generic findViewById signature, the return type is inferred from the assignment target, so the first two casts add nothing. setFocusable and setClickable are defined on View, so that cast is not needed either. I drop these casts.

I keep the cast where setText is called on the EditText, because setText is not on View. I also leave the logic alone, including the duplicate lookups of R.id.text. Caching that view in a local would be tidier, but it goes beyond a warning cleanup. This only compiles if the project's compile SDK has the generic findViewById, which it probably does since the IDE flags these casts. Behavior does not change, so no new test is needed. A build and a quick run of the edit screen are enough.